When the user picks a language in the app and the device configuration then changes (for example on rotation), the chosen language is not reapplied. The app falls back to the system locale. A language picked at runtime should survive configuration changes.

Right now ChangeLanguage declares a local Locale that shadows the field of the same name. It sets the default locale and builds a configuration from that local, but it never stores it. onConfigurationChanged only reapplies the stored locale when the field is non-null, so a selection made through ChangeLanguage is lost there: the field stays null, or keeps whatever value it had before. Assigning the field instead of declaring a local is the direct fix, and the rest of ChangeLanguage keeps using the same value.

I also want onConfigurationChanged to call ChangePrefLang before the null check. That way the saved preference is re-read, and a language picked since startup is the one reapplied even if the field is stale. I should still check that ChangePrefLang only reads the stored preference and sets the field, and that it doesn't trigger anything heavy or recursive. If no preference is saved, the field may stay null and the system configuration passes through as before. A test should choose a non-default language, simulate a configuration change, and assert that the resulting configuration's locale matches the choice.